In the material info screen, some local variable names mislead. The name-field result is called `mname`, which says little. A single reused variable holds each labelled input in turn (E-modulus, fyd, weight, thermal expansion) but is called `modulus`, which suggests it only ever holds the modulus. Rename them so the code reads accurately. Behaviour must stay exactly the same.

Today the save path reads the text of the `ViewIds.materialName` EditText. If that text is non-empty it uses it, otherwise it falls back to `material!!.getName()`, stores the result in `mname` and passes it to `setName`. In `onCreate`, one `var` of type `LL_LabelInputAndDimension` is assigned in turn from `materialEmod`, `materialFyd`, `materialWeight` and `materialThermalExpansion`, and each is passed to `showValue` with the matching getter. Because that variable is named `modulus`, a reader could think the fyd, weight and thermal-expansion calls are wrong or copy-pasted. I am renaming it to `input`, which describes what it holds every time, and `mname` to `newName`, which says it is the name about to be applied.

I considered four separate vals, one per field. That would also remove the confusion, but it changes the structure more than a naming fix needs, so I keep the single reassigned var. Both names are locals, so the renames stay inside their own functions and nothing else needs to change. The empty-name fallback, the order of the `showValue` calls and which getter goes with each view all stay as they are. The empty-name behaviour depends only on that unchanged condition. A test can still pin it down: with the name field empty, saving keeps the current name. Each input should also show its own material value.